The feed item detail screen has a cluster of small bugs. Rejecting a too-small image still makes Back ask about discarding an attachment. A returned attachment file is previewed but not used as the attachment. After editing, the refreshed item is not made readable. Jumping to a linked comment can stop short. After the preview is removed, the attach button can stay disabled. Toggling translation does not redraw the post. The header time can come from the wrong item. Removing my tag from a comment targets the wrong comment. The rotated image file is never closed. All of these should behave correctly.

In the picked-image path, an image under 600 pixels on both sides shows the image_too_small message and returns, but mPickerPath keeps the rejected path. Because onBackPressed asks for confirmation whenever a path is set, the user is asked about an attachment that was never accepted, so I clear mPickerPath before returning. Further down, a photo that needs rotation is written with bitmap_rotated.compress into a FileOutputStream created inline and never closed. That leaks a descriptor and may leave the file not fully flushed before it is read back for its size. I hold the stream in a local, close it in a finally block, and widen the catch from FileNotFoundException to IOException, since close can throw too.

When an activity returns the "AttachmentFile" extra, the code sets mPickerPath and the preview URI but leaves mFile alone. The upload probably reads mFile, so it would send an earlier file or nothing. Building mFile from the same path keeps the two in step. I still need to check the places that read mFile to confirm they expect a plain File from that path.

In the result for request 9305, mDataManager.convertToReadable is called on mFeedItem, which is the old item, and only afterwards is mFeedItem replaced with the returned feedItem. The new item never gets converted. Passing feedItem fixes this. There is a similar slip in the header code. The time string is taken from mFeedItem even though the surrounding code works on the feedItem it was given. Where those differ, for example with a shared item, the edited or created time is wrong. I switch it to feedItem.

Scrolling to a target comment caps the position at mCommentRecycler.getChildCount() - 1. getChildCount counts only laid-out child views, not adapter rows, so a match far down the list scrolls to a clamp near the top. The cap should be mCommentAdapter.getItemCount() - 1, which matches the intent of "two rows past the match". I update the comment to say "row" instead of "child". The remove-tag popup has a related mismatch. The bound position includes the header row at index 0, while requestRemoveMyTag with type 2 probably indexes the comment list, so it is off by one. I pass position - 1. An edge case is position 0, which is the header and never a comment row, so this should not reach -1. I should confirm the header really sits at index 0 in this adapter.

The handler that hides the attachment preview overlay, edit control and progress bar does not re-enable mAttachment. It is probably disabled while an attachment is pending, which would leave the user unable to attach again, so I enable it there. In the translation toggle, setTranslated changes only the flag, so the visible description stays as it was. I call updateHeaderView after both the off branch and the cached-translation branch. The branch that calls requestFeedTranslation is asynchronous, and whatever handles its response probably refreshes the header already. That still needs a look.

Tests should cover the following. Rejecting a small image followed by Back does not prompt. An "AttachmentFile" result makes mFile point at that path. After request 9305, the new item is the one converted. Scrolling to a comment near the end of a long list reaches it. Removing a tag on the first comment sends index 0. Both translation toggles redraw the header. Rotating a large photo writes a complete, closed file.